In SessionStorage, the properties that give the number for a new session are named `session` and `sessionInVersion`. That makes them look like the current session. In `startSession` a local variable named `session` shadows the property of the same name, so the line that builds the new session is hard to read and easy to get wrong. The properties should be renamed so it is clear they are "next number" values. Behaviour must not change.

Right now `session` returns `sessionDao.sessionsCount() + 1`, and `sessionInVersion` returns `sessionsCountInVersion(currentAppVersion()!!) + 1`. Both are read as constructor arguments while the local `val session = UserSessionEntity(...)` is being built. That only works because the property is read before the local is declared. Anyone reading the code has to work out which `session` is meant. Renaming the local would remove the clash, but the property names would still suggest "the current session" rather than a computed next number. So I'll rename the properties to `newSessionNumber` and `newSessionNumberInVersion`, which match what their doc comments already describe.

The values stay the same. Both are still read before `sessionDao.insert`, so the new row still gets count plus one, and the `!!` on the app version is unchanged. I'll reword the inline comment so it no longer names the old properties. These are probably referenced elsewhere in the module, since they are not private. I need to search for every use of `session` and `sessionInVersion` on SessionStorage and update each one. A test should check that with N existing rows, `startSession` inserts an entity whose numbers are N+1 overall and in-version.